The gesture-password and token code still passes around raw `List` and `Map` values. That means unchecked-cast warnings, explicit casts, and `@SuppressWarnings` annotations throughout. One caller even declares the token-serial list as a list of `SafeInfo` objects. I want these collections typed with their real element types so the compiler catches mismatches. The unlock activity should also drop its throwaway object creation. Pattern-to-digit behaviour must stay exactly the same.

In the unlock activity, `patternDigits` is a raw `HashMap`. `patternToString` takes a raw `List`, casts each element to `PatternCell`, and casts each map lookup to `String`. Before querying `safetype =2` it builds a local `SafeInfoDao` and a `new SafeInfo()` that is never used. I'll type the map as `Map<String, String>` and the parameter as `List<PatternCell>`, which makes both casts redundant. The query result becomes `List<SafeInfo>`, assuming `queryList` is typed to return that, which I still need to check.

I'll drop the local dao declaration and the dead `new SafeInfo()` and reuse a `store` reference. I still need to confirm that `store` exists in the class, probably as a field, and is initialised before `onResume`-style code runs. Otherwise this won't compile.

These types have to agree across files. `OnPatternListener` gets `List<PatternCell>` parameters, so every implementation must change its signatures too. `PatternUtils`, `PasswordTipView` and the create activity get the same parameter typing. `ActivityHelper.getTokenList` becomes `List<String>`, which exposes that `LockAppCheckPinActivity` declared it as a list of `SafeInfo`. That declaration gets corrected to `List<String>`.

The mapping table itself stays untouched, since `userPin` depends on it. A test should pin `patternToString` on (0,0),(1,1),(2,2) to "159", and row 1 column 2 to "6". It should also check that a null or empty pattern still returns null.